The trip-reservation map screen no longer builds. Several of its members sit in the wrong place: some are inside the payment-launch routine and one is inside the price-card builder. Other parts of the app, such as the payment listener, the trip marker loader and the tracking code, look up members on this screen that it does not have. These include the driver's position, the pulsing marker, the booked vehicle category and its icon, and a way to show traffic elements. The numbered stop markers also share a list with the markers cleared on destroy. The screen needs to compile and give its collaborators what they expect.

`MapTripReservaActivity` is currently broken in two places. Inside the body of `lanzarPago` there are class-level declarations: `closePaymentSheet`, a `completed` property delegated to `paymentInFlight`, and the getters `dateText` and `timeText`. A local `val` with a custom getter is not valid Kotlin there. In the companion, an `@JvmStatic accentColor` sits in the middle of the price-card builder, between `diff` and `isDestacado`, and that annotation cannot apply to a local function. Neither spot was ever meant to hold these members. The comment itself says they are the names the payment listener (TaggedWrapper tag 9) uses, so it expects them as members of the activity. I will lift them out as they are. The payment aliases go just after `cancelPendingTimeout`, and `accentColor` goes next to `paymentIconRes`, which it wraps. Removing them restores both functions to their intended flow: the price and driver-id checks in `lanzarPago` read straight through again, and `diff` leads directly into `isDestacado`.

The other gap is naming. The code that works against this activity asks for members that do not exist. I am adding thin aliases over existing state rather than renaming fields or changing callers. Existing code already writes `pickupLatLng` (`TripLocationListener` keeps the driver's position there) and reads `coordinator` and `destinationMarker`, so aliases keep one storage slot. `driverLatLng` delegates to `pickupLatLng`. `driverLocation` and `lastDriverLocation` are read-only views of it. `pulseRunnable` delegates to `coordinator`, and `pulseMarker` delegates to `destinationMarker`. Renaming would mean touching every existing use for no behavioural gain, and a second copy of the state could drift out of sync.

`pendingMarkers` needs different treatment. Today it is a getter returning `tripMarkers`, the list that gets cleared on destroy. The numbered stop markers are a separate concept, so I am giving them their own list. Whatever clears markers on destroy probably still iterates only `tripMarkers`. I still need to check whether the stop markers are also added there or need their own cleanup, so they do not stay on the map.

Some state is genuinely new. `vehicleCategory` records the booked service and defaults to "Taxi". `cardViews` is a list of the points the driver passed since the trip started; the name is unclear for that purpose, but it is what callers look up. `vehicleCategoryIcon` in the companion maps the category case-insensitively. Both "grúa" and "grua" map to the tow drawable, "mudanza" maps to the moving drawable, and anything else, including the "Taxi" default, maps to `ic_car_category`. `showTrafficElements` passes a `JSONArray` to `TripMarkersLoader` on `lifecycleScope`, which means importing both. The two null arguments are unclear to me, and I still need to check against the loader's signature that null is acceptable in both positions. The companion also gets `DEFAULT_FLAG = 0`, like the one `LogueoActivity` now declares.

For edge cases: `lowercase()` keeps the accent, which is why both spellings of grúa are listed. A category that is empty or unknown falls through to the car icon rather than failing. The delegated `completed` reads and writes `paymentInFlight` directly, so `closePaymentSheet` only cancels the pending timeout and does not reset that flag.

A test should first pin that the activity compiles. Beyond that it should check that `vehicleCategoryIcon` returns the tow icon for "Grúa" and "grua", the moving icon for "Mudanza", and the car icon for "Taxi". It should check that writing `driverLatLng` updates `pickupLatLng`, that `completed` mirrors `paymentInFlight`, and that `accentColor` equals `paymentIconRes`. Finally, adding to `pendingMarkers` must no longer change `tripMarkers`.